Opening the video player today crashes, because four of the app component's providers still throw UnsupportedOperationException. These are the player's cache provider, its session watchdog, its torrent engine and its media cache, and they carry placeholder messages for the player, sources and torrents work. The player, built through DispatchLambda kind 11, needs real instances of all four. The session watchdog and the torrent engine should be the app's existing single instances, not new copies. Until these are wired, playback cannot be started or tested.

SwitchingProvider maps indices to instances. Cases 16, 18, 19 and 21 still throw UnsupportedOperationException, and VideoPlayer's construction in DispatchLambda case 11 pulls from each of those providers. DispatchLambda now casts them to CacheProvider, SessionManager2, TorrentEngine and media3's Cache, which replace the old ScreenLoader, TorrentSessionHolder and AnalyticsSink types. So the throwing branches are the only thing standing between the player and a working player.

For 16 I construct CacheProvider from the watch repository provider. For 18 and 19 I return c.updatesProvider.get() and c.torrentEngineProvider.get() instead of constructing a new SessionManager2 or TorrentEngine. The updater's busy/release state, which drives the diagnostics session log, and the torrent engine should each be one per app. A second session manager would track playback separately from the one PhoneApplication watches. The provider names screenLoaderProvider and torrentSessionHolderProvider are now misleading, so I leave comments saying what they really hold.

Case 21 becomes a SimpleCache over a "media" folder in cacheDir, with a 200 MB LRU evictor and a StandaloneDatabaseProvider. media3 allows only one SimpleCache per folder, so this must stay a singleton. Whether the component caches index 21 scoped still needs a look; if it does not, a second get() would fail at runtime.

The tests move from Start.App and the plain Application to the manifest's PhoneApplication, so the real component graph is exercised. A test should open a video through the player and check that no UnsupportedOperationException is thrown. It should also check that the session manager the player gets is the same object as app.updates.